Network request codes are passed around as bare integers such as 2002. The same number has to match between where a request is subscribed and the switch in result(), and nothing ties the two together. We want each code named in one shared place, so screens cannot drift apart or collide.

Right now LoginActivity subscribes CheckUpdateBaseData with a literal 2002 passed to MyObserver. Its result switch has a matching "case 2002" that calls upBaseData. If someone edits one literal and not the other, the reply is dropped silently, and nothing shows which screen owns which number. Other screens share the same pattern, with codes such as 1002–1006 and 2005/2006, so the fix belongs with HttpUtil as named constants. LoginActivity should use HttpUtil.CHECK_UP_DATA in both places.

The constant has to be a compile-time static final int, or it cannot serve as a switch case label. Its value should stay 2002 so behaviour does not change. 2001 still goes to loginMsg as a literal, and I am leaving it alone here. A test should check that the update-check reply still reaches the upBaseData branch. The other callers listed need the same swap, and comments that quote the old numbers need updating.